Two comments in DispatchingFunction name things that no reader of the code can find: "b()" as the descriptor's name accessor, and "g1_2" as what receives the null window. The comments should use the real concepts, serialName and onDispose, so maintainers can follow the branch logic without puzzling over unclear names.

In the branch for case 3, the code casts payload to SerialDescriptor and value to Int, then builds a string of the form "name: descriptorName". The comment says the descriptor text comes from "b()", which is an unclear name and tells the reader nothing. What is meant is the element descriptor's serialName, so the example should say that directly. In the branch that takes a Context, findActivity may return null. Then window is null and the safe call skips addFlags(8320). The comment claims "g1_2" still receives that null window. That label is also unclear. The null window is probably captured for the onDispose cleanup, so I will describe it that way.

Only comments change, so behaviour stays exactly the same and no test is needed for it. I still need to check that the disposal path really captures the window and handles null with a safe call. If it does not, the new wording would mislead just as the old one did. Other files may carry the same opaque names and should probably get the same wording fix.